When I pick a film and open its list of cinemas showing it, the list gives no sense of how far each cinema is from me. The cinema-show request should carry my current location so the server can return distances, and each row should show that distance.

Right now CinemaShowRequestMo sends cityCode, filmId, startDate and endDate, both in its constructor and through toRequest into the inner Request. Nothing about where the user is goes out, so the backend can't work out a distance per cinema. I'll replace the date range with longitude and latitude as strings, in the same order in the constructor and the Request fields. The screen probably builds the request from AppCache values, which already has setLatitude and setLongitude. I'd rather swap the fields than add location alongside the dates, because the dates probably aren't what limits the list to the first day. That needs checking, though, along with every caller that still passes dates.

Whatever builds the request in SelectCinemaShowActivtiy has to read the cached coordinates, and the row binding has to render the returned distance. Edge case: no cached location means null strings get sent, which the backend should tolerate. In the existing FilmScreenTest case I'll set the latitude to 31.23 and the longitude to 121.47. Then I'll assert that a row shows "354m", alongside the existing checks on cinema names and times.